Opening the dynamic feed for a member shows the wrong person's posts. The member id and sex get swapped when the screen starts. Liking a post can also update the wrong row or act oddly, because the like event changes the list off the UI thread.

Right now `startThis(Context, String sex, String id)` puts `id` under the "sex" extra and `sex` under "member_id". Whatever the callers pass, the two values come out crossed in the activity. I'll fix the signature to `(context, member_id, sex)` and store each value under its own key. The parameter order changes, so every caller of `DynamicActivity.startThis` needs a look to make sure it passes the member id first and sex second. A caller that already worked around the swap by passing arguments in an odd order would break otherwise.

The `like(DynamicBean)` subscriber runs with `ThreadMode.ASYNC`. It reads `dynamicAdapter.getDataList()`, resets the shared field `likePosition`, and edits rows on a background thread, where two events can run at the same time. I'll switch it to `ThreadMode.MAIN`, as in SchedulesActivity, so events are handled one at a time on the UI thread. Any notify that the method currently posts to the UI thread probably becomes redundant and needs a check. A test should start the screen with a known member id and sex and assert that both extras come out right. It should also fire two like events and check that the correct rows change.